The trace calls in the EAA code identify their component with a bare number, 3, typed into every single log call in the Apache management class, the event handler and the controller. Nobody reading these calls can tell which component they belong to. Changing the id means finding every scattered literal, and a typo would quietly send messages to the wrong trace category. I want each of these calls to name the EAA component through the trace service's own named identifier. Logged output and filtering must stay exactly as they are today.

Right now ApacheManager writes every trace message through traceService.log(3, 1, message). That covers init() while it reads the resource bundle, the startCommand, stopCommand, environment and target lookups, the start and stop paths that call Runtime.exec, and both isLive variants. EAAEventHandler does the same thing with traceService.log(3, EAATraceService.ENTRYEXIT, ...) in propertyChange and sendEvent. EAAController does it with traceService.log(3, 1, ...) in init, start, mystop, execute and startTDCTDP. The first argument is clearly the component that owns the message, and it appears as a magic number everywhere.

The issue is readability and maintenance, not behaviour. The 3 says nothing about which subsystem it means. It also cannot be told apart from other meaningful 3s nearby. In EAAController, for instance, this.stop(3) passes a stop reason, where reason 3 marks a start that failed with an exception. A blind search-and-replace on "3" would damage that, so each replacement has to target only the first argument of a traceService.log call.

I'll use a named constant on EAATraceService, EAATraceService.EAA, rather than a private constant in each class. EAAEventHandler already uses EAATraceService.ENTRYEXIT for the second argument, which suggests the trace service is where these identifiers are meant to live. One shared definition also means the three classes can't drift apart. I still need to check that EAA exists on EAATraceService with the value the literal 3 had, or add it there. If its value differs, every message would move to another trace category, which is exactly what I want to avoid.

I'm keeping this pass narrow. In ApacheManager and EAAController the second argument stays the literal 1. I don't know for certain that 1 means the same as ENTRYEXIT, and guessing wrong would change what gets traced. That can be a separate cleanup once someone confirms the mapping. The message strings stay untouched too, including oddities like "Entering stop()" inside mystop, so existing trace output looks identical. The stop reason codes in EAAController are not trace identifiers and stay as they are.

Beyond these three classes, other files in the EAA code probably call traceService.log with the same bare 3, and they should move to the named component in the same sweep. Otherwise the codebase ends up half converted. I'll search for "traceService.log(3" across the project rather than trusting my memory. Because the classes reference a member of EAATraceService, they depend on that class being compiled with the new field. Anything that builds them separately should be checked.

A test should fix the equivalence. It should assert that EAATraceService.EAA equals the component id that 3 represented. It should also check that a representative call, such as ApacheManager.isLive against an unreachable URL, still emits "connect failed!" under the same component and level as before. If the trace service can be stubbed, capturing the arguments of log and checking the first one is enough. Beyond that, a compile of all callers plus a grep showing no remaining literal-3 component arguments confirms the conversion is complete.